Equality checks in EditorState and many other state and event classes go through an unclear helper, Td.j.b (with Td.j.f for a parameter check). This makes them hard to read and ties them to that helper. They should use the standard Kotlin null-aware equality and null-check intrinsics, with equals behaving exactly as before.

Today EditorState.equals compares args, callBack, cameraPictureUri, imageBitmap and croppedImageFile through Td.j.b. It compares text directly with text.equals and loading with !=. From how it is used, Td.j.b is probably a null-safe two-argument equality, and Td.j.f in WeatherState looks like a non-null parameter check. Neither name says what it does. I will switch each call to kotlin.jvm.internal.Intrinsics.areEqual, and the WeatherState check to checkNotNullParameter. They state the intent and, as far as I can tell, keep the semantics. I am not rewriting the checks as Objects.equals or inline null checks, because the Intrinsics form matches the rest of the Kotlin-interop code.

The direct text.equals stays as it is, so the existing requirement that both states have a non-null text is unchanged. The same swap applies to the event classes, the callback classes, Key, LatestNewsError, and State. Where a file imports Td.j, that import becomes an import of Intrinsics. I still need to check whether anything else depends on Td.j. Tests should pin down that equals is true for two null fields, false when only one side is null, and true for equal non-null values.